Several entity, item and procedure classes declare locals they never use, such as the x, y, z position copies, world, and redundant entity aliases. This clutters the code and hides what each hook actually passes to its procedure. The unused locals should go, with behaviour unchanged.

In HybroPrionEntity, the damage override m_6469_ reads x, y, z and world, but only entity and sourceentity ever reach PriorRidePlayerProcedure. The death override m_6667_ also reads the position and declares entity and world inside its block, yet HybroPrionEntityDiesProcedure.execute takes only sourceentity. None of these locals is read afterwards, so dropping them changes nothing except a few getter calls with no side effects. In the damage hook I keep entity because the procedure call uses it. The same cleanup fits BuffSteveEntity, HybroPotionItem, and the rod and Steve procedures. There the _ent aliases and zero-then-assign coordinate locals can collapse, but the swap procedure still needs the hit entity's position captured before it moves.

No new behaviour is added. The real check is that the code still compiles and that death and damage still fire their procedures with the same arguments. A test, where one exists, should confirm PriorRidePlayerProcedure still gets the entity and attacker and the death procedure still gets the killer, including a null one.